The second screen list misbehaves around chapters. When several chapters begin before the same event, only one chapter header appears in front of it, and the other chapters are pushed onto later events or never appear at all. Tapping a chapter header also fires a request for event id -1, which leads nowhere. Every chapter that has started by an event should appear before it, and tapping a header should do nothing. Separately, the XML resource parsers opened for chapters, events and social sources are never closed, so they hold resources after parsing finishes.

Today, as the screen builds its items, it checks the next chapter with a single `if`. If that chapter starts at or before the current event, it inserts the header and moves `chapterindex` forward by one. So for each event at most one header goes in. Take chapters at 0 and 60000 ms and events at 120000 and 180000 ms: header 2 lands before the second event, even though that chapter had already begun by the first. I turn the `if` into a `while` with an explicit `break` once a chapter starts after the event. That drains every chapter that has started, in order. It depends on chapters and events being sorted by ascending start time, and chapters that start after the last event still never appear. I rewrite the comment to match.

In `onItemClick`, header rows carry id -1, and right now they call `requestSync(false)` and `requestSecondScreenEvent(-1)`. The simplest fix is to return early when `entry.id == -1`. Disabling the rows in the adapter would touch more code, so I leave that alone.

In `parseChapters`, `getXml` hands back a parser that can be closed, but the variable is typed as plain `XmlPullParser`, so nothing closes it. I change the type to `XmlResourceParser` and close it in a `finally` block, so it gets closed whether parsing finishes or hits `XmlPullParserException` or `IOException`. The events model gets the same treatment, and `SocialAggregatorSources` changes the type and closes its parser right after `parse` returns. ThirdPartyManager closes its URL stream in a `finally`. Tests should check a few things: two chapters before the first event both show up, ahead of it and in order. A chapter that starts exactly at an event's start time comes before that event. A chapter after the last event is left out. Clicking a header sends no request.